The class-by-time lookup emits an untyped `List<*>` and is wired to a `ClassRepository` rather than the use case that builds its flow. Consumers cannot rely on getting course entities. The coroutine should emit a typed list of `CourseEntity`, mapped item by item through that use case's converter.

Right now FindClassSingleCoroutine takes a ClassRepository and collects into a `FlowCollector<List<*>>`. It posts to /student/user/findClassByTime with the filter's code as "type", parses with FindClassListToken, and passes the whole response list to `repository.mapper.mapToEntities`. CourseWareSingleUseCase constructs it with `this` and a Filter, and is being retyped to `SingleUseCase<Filter, List<CourseEntity>>` with a ClassConverter mapper. So the coroutine's constructor type and collector type have to match that, or `flow(FindClassSingleCoroutine(this, params))` won't produce `Flow<List<CourseEntity>>`.

I'll switch the dependency to CourseWareSingleUseCase and type the collector as `List<CourseEntity>`. Mapping becomes `map(repository.mapper::convert)` over the awaited list, assuming ClassConverter exposes a per-item `convert`. Order is kept, and an empty response maps to an empty list. The request and token stay as they are. A test should check that the emitted list has one CourseEntity per ClassResponse, in the same order, and that nothing is emitted if the await fails.